The media uploader no longer lines up with the APIs the rest of the app now uses. It still calls the old logging entry point and the upload listener type under its old package. It uses an image-compression call that takes a plain context and accepts nullable picker items. For a video's cover, it reads a result field that is no longer the one clients should consume. Uploading images, media and video with a cover should keep behaving as it does today, using the current logger, listener, image-selection handling and client-facing cover URL.

Today `MediaUploader` logs `HideState(true)` through `Logger.impl.log`. It does this unconditionally in the single-file path and only when `showProgress` is set in the image and video paths. It builds anonymous `upload.UploadListener` objects for `HuaweiCloudUploader.uploadByPath`. It runs picked images through `MimeTypeUtils.compressImages(requireContext(), photos, …)` and then uploads each resulting file. For video, the cover is uploaded only after the video succeeds, and `onVideoUploaded` receives `imageResult.fileUrl`. The surrounding code has moved: logging goes through `Logger2` in `user.tags`, the listener lives in `app.upload` (where `UrlCallback` already comes from), and the image step is now `handleSelection`. That step takes an activity and a list with no nulls. The cover URL handed to listeners should be the `clientUrl` of the upload result.

The fix is mostly mechanical. I swap the import and the three log calls to `Logger2.log`, and fully qualify the listener as `app.upload.UploadListener` at all three upload sites. I keep the existing conditions around logging so the `showProgress` semantics don't shift. For the image step, `handleSelection` needs `requireActivity()` rather than `requireContext()`. In `uploadImages` I pass `photos.filterNotNull()` because that list can carry nullable `ImageItem`s. I keep the `ResultCallback<File>` bodies as they are, so `onUrlReady` still receives the local compressed path before the upload starts.

Some edge cases need care. The emptiness check in `uploadImages` runs before filtering. A list made only of nulls therefore passes the check and reaches `handleSelection` as an empty list, so I need to confirm that `handleSelection` tolerates empty input. `requireActivity()` throws when the fragment isn't hosted. I should check which of these paths are guarded by `isAttached()` before the call, because the image path's guard isn't obvious. The other `handleSelection` call site, in the branch at the end, passes `photos` directly. I need to confirm its element type is already non-null there, or else filter it too. The blank-cover case still calls no listener method on video success, and I'm not changing that here.

A test should pin down a few things. `onVideoUploaded` should receive the cover result's `clientUrl` and not its `fileUrl`. `HideState(true)` should be logged in the image and video paths only when `showProgress` is true. Null entries in the picked list should never reach the selection handler, while the URL callback still fires with the local file path for every surviving image.